The TypeCode helpers for the algorithm service parameters and structs pick primitive kinds with raw integers such as TCKind.from_int(8), and some use bare short literals for value modifiers and member visibility. Readers have to depend on comments to decode them. The helpers should say what kind they mean by name, with no change to the wire format.

Right now BooleanParameterHelper.type() builds its single ValueMember with orb.get_primitive_tc(TCKind.from_int(8)). A comment explains that 8 is tk_boolean. The number and its meaning can drift apart, and a wrong integer still compiles. I'll switch to the named TCKind.tk_boolean constant, which resolves to the same kind, so the TypeCode is unchanged. The comment then only has to say that the member matches the value field. Keeping from_int with a better comment would still leave the raw number to check by hand.

The same cleanup applies across the sibling helpers. IntegerParameterHelper, IntegerListParameterHelper and VersionHelper use tk_long for 3. DoubleParameterHelper uses tk_double for 7. ClientSGAFileHelper and EnumerationItemHelper use tk_boolean, and ClientSGAFileHelper uses tk_longlong for 23. Where (short) 0 and (short) 1 appear, they become VM_NONE.value and PUBLIC_MEMBER.value. A test should check that each helper's type() still equals a TypeCode built with the expected kinds.